View lookups in the home activity binding, and in several other bindings and dialogs, refer to view ids through `R.ViewId`. The Android resource class exposes view ids under `R.id`, so those references need to point there. Then the views resolve and the screens bind.

Right now `ActivityHomeBinding.bind` assigns `id` from `R.ViewId.home_divider_line`, `home_main_tab`, `home_main_vp` and `rl_bottom_container`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Generated resources put view ids in the nested `id` class, and it is unclear where `ViewId` comes from. The straightforward fix is to point each reference at `R.id` and leave the lookup order and null checks alone. That way the first missing view is still the one reported. A wrapper or alias class mapping `ViewId` to `id` would only keep the odd name alive, so I won't add one.

The same substitution is needed in the other bindings and in the Kotlin dialogs that call `findView`, `findChildView` or `findViewById` with ids such as `img_close` and `cl_retry`. Beyond those, I still need to search the project for any remaining `R.ViewId` uses. A test should inflate the home layout and check that `bind` returns a binding with all four views non-null. It should also check that a layout missing one of them throws, naming the first absent id in lookup order.